If the in-flight "is user logged in" check fails or is cancelled, the shared cached request is never cleared. Every later caller keeps awaiting that same failed or cancelled request instead of starting a new one. Clearing must happen however the await ends.

Right now IsUserLoggedInSyncLambda stores newDeferred in AccountRestClient.isUserLoggedInDeferred so concurrent callers share one request. It then awaits and resets the field to null. The reset only runs on the normal return path. If await() throws, the assignment is skipped and the field keeps pointing at newDeferred. That happens when the deferred completes with an exception or when the calling coroutine is cancelled mid-wait. The dedup logic probably treats a non-null deferred as in-flight and hands it to later callers, so they would all get the same failure.

Wrapping the await in try/finally clears the field on success, exception and cancellation alike, while the success value and the thrown error still reach the caller unchanged. Catching and swallowing the error would alter behaviour, so I avoid that. A test should make the deferred throw or cancel the awaiting coroutine, then check that the field is null and that the next call issues a fresh request.